The small helper classes for collection checks, dp conversion and screen width are being folded into the shared `CommonUtils`. `ProductShowHolder` still imports `CollectionUtils`, `DensityUtils` and `ScreenUtils`, so it blocks removing them. It should use the shared helper instead, with no visible change: same spacing, image sizes, placeholders and hidden count label.

Separately, this holder exposes its view only as `itemView`. The other holders expose theirs under a different, common name. Code that works across holders cannot treat this one the same way. It should offer that common name as well, while `itemView` keeps working for current callers.

`ProductShowHolder` draws a count label and a two-column grid of at most four `ArticleBase` items. It pulls three separate helpers:

- `DensityUtils.dp2px` sets the 3dp grid divider spacing and the 20dp avatar size.
- `ScreenUtils.getScreenWidth` feeds the square cover size, which is screen width minus 30dp, halved.
- `CollectionUtils.isEmpty` runs five checks: the cover list, its first entry, `item.user`, the `headImage` string and `item.pictures`.

Nearby code is moving the same kinds of calls onto `CommonUtils`. The seller detail holder is dropping `CharSequenceUtil`, `CollectionUtils` and `DensityUtils` for it, and the user and topic item providers are doing the same. To retire the old classes, this file has to follow.

The change is mostly a one-for-one swap: `CommonUtils.isEmpty`, `CommonUtils.dp2px` and `CommonUtils.getScreenWidth` replace the old calls, and the three imports become one. The risk is in `isEmpty`. Here it receives a list, a single cover-image object, a user object and a string. I still need to confirm that `CommonUtils` has overloads for all of those, and that each means what the old one did. For the cover entry and the user, that is probably a null check. If the shared helper treated those objects differently, the empty-URL fallback or the user block could silently change.

I'll keep the `dp2px` spelling as it is. The providers use `dpToPx` on `CommonUtils`, so both names apparently live there. I'm not converging them in this file, because that is a wider decision than this holder.

On the view name: the holder stores the bound view in `itemView`. Other holders reportedly expose it as `rootView`, so code that handles holders generically cannot reach this one the usual way. Renaming the field would break anything already reading `itemView`. So I'll add a public `rootView` alongside it. The constructor sets it to the same view, before ButterKnife binding, so both names are valid as soon as the holder exists. A short comment will say it mirrors `itemView`. Nothing reassigns the view later, so the two cannot drift apart.

Everything else stays as it is:

- ButterKnife still binds before `initRecyclerView`.
- The initial span count of 3 is still replaced in `bindShowData`.
- Nested scrolling stays off.
- The picture-count label is still hidden when `pictures` is empty.

Before removing the old helper classes, I need to search for their other users. The new banner popup and graphic adapter already use only `CommonUtils`, but further files need a look.

A test should show that the holder behaves the same, not that it compiles. It should check these:

- With a 1080px screen at density 3, the cover is resized to 495 by 495.
- A null or empty cover list, or a null first entry, gives an empty image URL.
- A null user leaves the name and avatar untouched.
- An empty `headImage` skips the avatar load but still sets the nickname.
- An empty or null `pictures` hides `count_tv`.
- After construction, `rootView` and `itemView` refer to the same view.